In the match list, an item whose image has no usable width or height data sometimes appears with the wrong image height. A recycled row keeps the height that was computed for an earlier item. Rows without size data should always show the image at the height defined in the item layout, however the rows are reused.

Right now the adapter sets the height of the `item_match_img` view only when both `item.imgWidth` and `item.imgHeight` are positive. It computes `imgWidth * item.imgHeight / item.imgWidth` with integer truncation and applies that through `LinearLayout.LayoutParams`. When either value is zero or negative, it leaves the params alone. A recycled view keeps its old params, so it still carries the height of whatever item was bound to it before. That causes the stale heights.

I can't restore a fixed number, because the correct fallback is whatever the row layout declares, which may be a dimension or a special value. So the first time I see a view, I record its initial `getLayoutParams().height` as a tag keyed by `R.id.item_match_img`. In the else branch I read that tag back and apply it. The capture only happens when the tag is null, so later computed heights never overwrite the original. I also update the existing comment, which currently says such sizes leave the params unchanged. A test should bind an item with sizes, then rebind the same view with a zero-size item, and check that the height equals the layout's original value. It should also check that a second sized item still gets its own scaled height.